The backend test covering J25 and J30 checks that a document's annotations are saved and read back and that a started call shows as live. It never checks that a document can be downloaded first. We want the test to also download a demo document and confirm the contents are a real PDF, so a broken media download path gets caught.

Today annotationsAndCallState builds the node URL from the test server. It then writes a fresh handout document under "demo" and checks that the first POST reports "created" and the second reports "updated". Nothing fetches an actual file, so the download half of the journey goes untested. I'll add a GET for the "programme.pdf" media attachment of the "programme" document in the "demo" database. I'll build its URL with ApiUrls.getNodeApiMediaIdUrl rather than concatenating strings, so the test follows the same URL scheme the app uses.

I'll send the request through the existing `http` client and `client.handleResponse`, reading the body as a string, so error handling goes through the app's own response path. The assertion only checks that the body starts with "%PDF". That is enough to show real file bytes came back and not an error page or JSON, and it doesn't tie the test to one exact fixture. The fixture probably needs to exist on the test server, which I still need to check. I'll also update the comment above the test to mention the download.